The activity result handler calls Kotlin runtime helpers through short, unclear aliases such as k_2.f, a_2.j, and a pair type with fields e and f. The pending download pair and the closing of the asset file descriptor are hard to read and hard to check. Like the neighbouring handlers, the file should name the real Kotlin runtime classes: the standard pair, the null-parameter check, and the close-with-cause helper. Behaviour must stay the same. This matters so that reviewers can follow the download and camera result paths without first working out what each alias means.

Today the handler branches on kind. In the download branch it reads activity.pendingDownload as a d3.i, clears the field, and then, if the data is not null, either calls saveDataUrlAsFile with the values of fields e and f or shows error toast 2131624069. In the camera branch it null-checks the result through k_2.f. It also closes the asset file descriptor through a_2.j, passing the caught throwable on failure and null on success. These aliases mean nothing on their own. Other files in the same effort are moving to kotlin.Pair, Intrinsics.checkNotNullParameter, CloseableKt.closeFinally, Function0/Function1 and Unit.INSTANCE, so this file should use the same names. If the types of pendingDownload and its users disagree, it will not compile.

The job is a one-to-one swap of each alias for its named counterpart. The two imports become kotlin.io.CloseableKt and kotlin.jvm.internal.Intrinsics. The pending data becomes kotlin.Pair, and I read its parts with getFirst() and getSecond() in place of e and f, keeping the String casts. The order matters: first has to stay the first argument to saveDataUrlAsFile, or the two arguments get swapped. I keep the clear-before-use of pendingDownload and the try/catch shape around the descriptor as they are, so the close still happens exactly once on each path.

WebDashboardActivity.pendingDownload has to be declared as kotlin.Pair too, and whatever fills it probably needs the same type. That still needs a look. A test should check that a granted download calls saveDataUrlAsFile with the first and second values in order, that a refused one shows the error toast, and that the descriptor is closed once whether or not getLength throws.